In the chart's crosshair info panel, the comparison series' values appear whenever the main bar and the comparison bar fall on the same date, even when they belong to different intraday slots. On minute charts, such as 15- or 60-minute ones, that shows the wrong comparison price. The values should appear only for the exactly matching bar.

In CrossInfoView, both the intraday branch (TaChartFragment.period set to MINUTE_60, MINUTE_15 and the other minute periods) and the DAILY branch decide whether to fill lowValue and the related fields from compareBar. They check mainBar.getDate() == compareBar.getDate() twice, joined with &&. The second clause is a duplicate, so the test reduces to a date match. On intraday charts every bar of a day shares its date, so any bar of the compare series from that day passes. It is clearly meant to be a slot comparison, which matches a bar to its time position within the date.

The fix is to make the second clause compare getSlot() on both bars in both branches. I'd rather not drop the clause, since it was obviously meant to check something. For DAILY bars the slot probably matches whenever the date does, but that needs a look at how slots are set for daily data before I rely on it. A test should check that two intraday bars with the same date but different slots do not show compare values, that bars matching on both date and slot do, and that daily bars with the same date still match.